The listing screen classes implement callback interfaces with short, unclear names such as z3.e_2, z3.a_2, z3.c_2 and z3.f_2. Their entry points are called g, e or h, and they return an opaque n3.l_2.a as the "no result" value. This makes the listing UI hard to read, and it cannot interoperate with ordinary Kotlin function types. I want these content classes and the helpers they call to use the standard Kotlin function types and the standard Unit value, with unchanged behaviour in every mode, so the code reads and links like normal Kotlin-facing Java.

Today ListingActionContent implements z3.e_2 and exposes a two-argument method g(Object, Object). It switches on mode. Modes 0 and 1 run the same code: they cast first, second and third to ListingStore, ListingSyncManager and UiPresenter, cast extra to z3.a_2, and call a.a_2.l with the composer and S.d_2.V(flags | 1). The default branch casts first to String, second to r0.e_2 and third to String, and calls a.a_2.p. Every branch returns n3.l_2.a. The callbackA field and both constructors are also typed as z3.a_2. These types are one reason the class is hard to follow. They are really a two-argument function, a no-argument function and the unit value under unclear names.

The plan is to move the whole listing area onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.Unit.INSTANCE as the return value. I could add readable aliases or wrapper interfaces on top of the z3 types instead. That would keep two parallel callback vocabularies, though, and the classes still could not be passed where a real Kotlin lambda is expected. Switching to the standard types also means the method I override must be called invoke instead of g. For ListingScreenContent2 that means invoke in place of e, and for ListingScreenContent it means invoke in place of h. Otherwise the @Override no longer matches anything.

This only works if the receiving side changes in step. a.a_2.l and a.a_2.p have to take Function0 for onBack, onPair and onAction. Lambdas inside them, such as save, must return Unit.INSTANCE, and onBack.a() becomes onBack.invoke(). Call sites that invoke ListingComposableLambdas.labelLambda or ScreenComposables through .g(composer, 0) must switch to .invoke as well. In ListingScreenContent2 the A3.j.e null check maps naturally to Intrinsics.checkNotNullParameter with the same "s" parameter name. The casts of cached LazyStringLookup objects to z3.a_2 become casts to Function0, so LazyStringLookup itself probably needs to implement Function0 now; that still needs a look. Any other implementers or callers of the z3 interfaces in files I have not touched will need the same treatment, or the build breaks on a missing g/e/h or a failed cast.

The edge cases come from the casts. In modes 0 and 1, extra is cast to the callback type, so whatever stores it must now hold a Function0, or the cast throws at runtime rather than at compile time. The default branch still casts first to String, so the constructor comment stays true: the store-backed constructor must receive mode 0 or 1. The flags | 1 computation and the argument order to l and p stay exactly as they are. In the default branch the ((Integer) obj2).getClass() null check is unchanged.

A test should build ListingActionContent through each constructor and call invoke with a composer and an Integer. It should confirm that modes 0 and 1 reach a.a_2.l, that the text variant reaches a.a_2.p with the same arguments, and that the result is Unit.INSTANCE. It should also confirm that a Function0 passed as callbackA is the one handed through, and that invoking it from the editor's delete path still calls onBack.